The UI tests each keep their own copy of the "view is fully on screen" check. Some copies are partial: they only ask whether any part of the view is visible, which lets clipped views pass. I want a single shared check that every test uses, so that a view that is only partly visible fails the test everywhere.

Today QuizTest and TimelineTest each hold a private assertWhole. It calls getGlobalVisibleRect, then compares the view's width and height with the visible rect's size. MapsTest has a variant, assertWholeBelow, that does the same and also checks the rect's top against a given y. ReaderTest and CabinetTest only assert that getGlobalVisibleRect returns true, so a view that is half off screen still passes. I'll move the check into AppDriver as a public static method. Callers need a position, not just a pass or fail, so it returns the Rect instead of taking a "below" parameter. MapsTest can then read bottom from the person bar and compare each later view's top against it with its own assertTrue. That keeps the shared helper simple.

Every copy gets deleted and every call site changes to AppDriver.assertWhole. That leaves the Rect imports unused in those tests, so I'll drop them. The placeInfoTitle and tvFullName checks become stricter, so I need to confirm those views really are whole on screen. MapsTest's period button now has no top bound. Its old bound was 0, which probably tested nothing, but that's still worth a look.